The tree helper that fetches a serialized object over a URL connection carries its own private copy of the class-name filter used when reading that object. The same kind of restricted stream is meant to be shared, and keeping a separate copy here means the allowed packages can drift out of step with the rest of the framework. The helper should use the framework's common restricted reader, so there is one list to maintain and every caller behaves the same.

Right now RSMGetTreeHelper opens the URL connection, turns off caching, and wraps the input stream in a private newRestrictedObjectInputStream before calling readObject. That private method overrides resolveClass. It strips leading array brackets, an optional L and any semicolons from the descriptor name. It then throws InvalidClassException with "Unexpected class in stream" for any name longer than one character that does not start with java.lang., java.util., java.math., com.ibm.frameworks.industrial. or com.ibm.iss. Single-character names, meaning primitive array types, pass through. The logic is fine, but it is a duplicate. IIFBaseRequestHelper already offers a static newRestrictedObjectInputStream, and I would rather call that than keep two copies that could drift apart.

So I am deleting the local method and pointing the call at IIFBaseRequestHelper. The IOException, InvalidClassException and ObjectStreamClass imports then become unused and can go. The surrounding catch-all on Exception stays as it is, so a rejected class still falls into the same error path. I still need to check that the shared method's allowed prefixes and bracket handling match this one, especially com.ibm.iss. and the primitive-array case. If they differ, a tree that used to load could start failing here. A test should serialize a ListNodeElement tree and read it back through the shared stream to confirm it loads. It should also confirm that a class outside the allowed prefixes is still refused.